In the gallery content activity, the field that holds the ImageLoader is named mediaHelper, which hides what it is and what type it has. Readers tracing how photo pages get their images are misled. The field should be named for what it holds, with no change in behaviour.

Right now the activity declares a private ImageLoader field called mediaHelper. It starts as null and is set with ImageLoader.create(this) during setup, just before the wallpaper-changed IntentFilter is built. It is then passed to PhotoViewerFragment.newInstance along with the photo path, title, caption and captionsShown whenever the pager creates a page. The name "mediaHelper" sounds like some general utility, and it sits close to styleHelper, a MivorioActivity.StyleHelper. That makes it easy to confuse the two or to go looking for a helper class that does not exist.

I'll rename the field to imageLoader so it matches its type and what it does. Every use has to change: the declaration, the assignment, and the argument to newInstance. The fragment's parameter stays as it is. This is a private field, so nothing outside the class should be affected, though a search for leftover references is worth a quick check. Behaviour does not change. The existing build and a quick open of a gallery page that loads a photo are enough to confirm it.